When ticket type requirements form a cycle, for example A requires B and B requires A, building the restrictions graph never finishes. The app hangs when ticket quantities are updated. Cyclic requirement data should still let the graph build and quantity updates complete instead of spinning forever.

In TicketTypeRestrictionsGraph, levels are assigned breadth-first from the roots. Each dequeued node raises every child whose level is below currentLevel + 1 and re-queues it. Levels only rise, so on an acyclic graph this settles at the longest chain from a root. On a cycle that is reachable from a root, each pass around the cycle raises the levels again, so the nodes keep getting re-queued and the loop never ends. In an acyclic graph a level can never reach allNodes.size(), so I only allow an update while currentLevel + 1 stays below the node count. That leaves acyclic results unchanged and makes cycles stop. I prefer this to a visited set because a node legitimately has to be revisited whenever a longer path raises its level. Nodes on a cycle end up with large but bounded levels. Nodes on a cycle that no root reaches still stay at -1.

The parent walk in UpdateTicketTypeQuantitiesUseCase has the same problem, because it keeps adding parents around a cycle. There a walked set is the right fix, since each node only needs to be checked once. Tests should cover a two-node cycle reached from a root, checking that the graph builds and the quantity update returns. A further test should confirm that the B-requires-A, C-requires-A-and-B example still gives levels 0, 1 and 2.